The music adapter, like many other event posters in the app, passes the bare number 1048581 as the event code on every EventBus post. Nothing says what this number means, and one caller writes the same value as 0x100005. Posters should share one named default code instead of repeating the literal.

In this adapter, three places post "record_music_download" with the literal 1048581 and an empty Bundle. One is after pausing local music, one is after the pause branch updates state, and one is after the music's id is removed from pendingIds. The download service posts the same event with that literal, and so do many unrelated posters for live-room, keyboard, badge and attention events. PersonalHomePageFragment writes 0x100005, which is the same value in hex. With the number copied this widely, it is easy for someone to mistype it or for the copies to drift apart. No reader can tell that these are all "the default code".

I'll give EventBus a DEFAULT_CODE constant and replace every literal with it, including the hex one. The constant has to keep the value 1048581. Any subscriber that compares the code probably still depends on it, so this should change no behaviour. Subscribers probably still hold the literal too, and I need to check them and switch them over. A test should pin DEFAULT_CODE to 1048581 and check that a "record_music_download" post still reaches its listener.